The manual machine entry, the way to add a machine without Bluetooth, is not usable yet. Its activity only shows an empty container with a toolbar title, and the entry screen beside it is not joined to it. The screen also leans on components and helpers whose names are unclear and that don't fit the app's theme. Users should be able to type the serial and device numbers on this screen, have them checked, see an error when the pair is wrong, and carry on to confirmation when it is right.

The entry screen already lays out everything: a top bar, the device tag image, descriptions, two validated number fields and two buttons. It depends on imports from packages like button, image, keyboard, model, textfield, topbar and variants, and on two single-letter helpers, B from A2 and a from T. B is applied as a Scaffold modifier and a() supplies the preview's top bar icon. What those two do is unclear, and the whole set does not line up with the theme package the rest of the app draws on. The preview also shows a chevron drawable where the device tag picture belongs.

So the screen can't be joined to the activity until every dependency comes from the theme package. I'll import AppButton, AppImage, ImageModel, ValidatedTextField, AppTopBar, keyboardAsState and DefaultScreenVariant from theme. Where the theme names differ, I'll alias them: LocalAppTypography as LocalTypography and textStyle as resolveTextStyle, so the body of the screen stays untouched. The opaque B() becomes screenInsetsPadding(), which keeps content clear of the system bars and the keyboard. That is clearly what a full-size Scaffold needs here. The button's style = ButtonStyle.BASE becomes variant = ButtonVariant.BASE to match the theme button. The preview's a() becomes AppTheme.Icons.BackIcon, and its image becomes ic_device_image_update, the same drawable the activity passes.

I'm choosing aliases over renaming call sites to keep the screen's logic from churning while it is wired up. Keeping B and a was never an option: nobody can say what they do, and the screen must build against the same theme the activity uses through ComposeScaffold.

SERIAL_NUMBER_PATTERN and DEVICE_NUMBER_PATTERN go from private to internal. The UI model in its own file uses them as defaults for serialFieldRegex and deviceFieldRegex, so they must be visible across the module. I'll keep the comments: the digit counts in those patterns also cap input length through filterByDigitCount, so changing 11 or 3 changes both validation and length. The activity's other changes are part of the same work. It gets a view model, hides its own toolbar because the screen draws one, and builds the UI model with showError computed as errorMessage?.isNotEmpty(). A null error therefore means "no verdict yet" rather than false, and the screen's handling of a null showError still needs a look.

Tests should confirm that the preview renders with the new icon and image. The fields should reject a twelfth serial digit and a fourth device digit, and accept exactly 11 and 3. The primary button should show loading while validation runs. An error message from the view model should surface, and an empty one should not flag the fields as wrong.